The helper that the app's screens and network code use to get their string values is imported from several different places. This file takes it from `codec.StringDecoder`. Other classes use `strings.StringDecoder` or `Strings.StringDecoder`. Packages that differ only by letter case, plus a third spelling, make the build fragile and make it unclear which helper is the real one. The goal is one shared string helper that every class uses by the same package and name. Each call site must still get exactly the value it gets today: permissions, intent actions, MIME checks, extras keys, the user-agent suffix and so on.

Right now `AgentFileWebView` imports `codec.StringDecoder` and calls its static two-argument `decode` for nearly every literal it needs. That covers the timestamp pattern and the prefix and suffix for the temp image file, and the three permission names in `requestStoragePermissions`. It also covers the substrings used to sort accept types into images or videos, the intent actions and MIME types for the content intent, the capture action and output extra key, and the chooser title and extra key. The remaining calls supply the prefix for the camera image path, the FileProvider authority suffix appended to `getPackageName()`, the bundle keys for the title and URL, and the suffix appended to the default user-agent string. All of these route through the one imported class.

The problem is that this same helper is reached under different packages in different files. `AgentNoBarWebView` also uses `codec`. `ClockInActivity` imports from lowercase `strings`. `RequestSignInterceptor` imports from capitalised `Strings`. Two packages that differ only in case are easy to confuse and can collide on a case-insensitive file system. Having three homes for what is meant to be one helper means a fix in one copy may never reach the others. I want one class in one package, referenced the same way everywhere.

I am settling on `Strings.StringResolver` as that single home and moving each caller over to it. I considered keeping the `StringDecoder` name and only normalising the package. I decided against it: giving the shared helper a distinct name makes any leftover reference to the old classes fail to compile instead of silently binding to a stale copy. I also rejected thin forwarding classes left in `codec` and `strings`. They would keep the duplication alive and hide which callers still need moving.

In this file the work is purely mechanical. The import changes, and every `StringDecoder.decode(...)` becomes `StringResolver.decode(...)` with the same arguments in the same positions. No control flow changes. The new helper has to keep the same contract: a static `decode` taking two strings and returning a non-null string. Several results feed straight into `toLowerCase().contains(...)`, `equalsIgnoreCase`, `Intent` constructors, `Color.parseColor` and `MessageDigest.getInstance`. A null or a changed value would surface as a crash or a failed request rather than a compile error. The FileProvider authority suffix is another sensitive spot, because it probably has to match a manifest declaration exactly. The user-agent suffix may also be something the server relies on.

Beyond this file, every class importing any of the three old variants needs the same treatment. That includes `AgentNoBarWebView`, `ClockInActivity`, `RequestSignInterceptor` and the other files that move with them. I also need a project-wide search afterwards to confirm that no `codec.StringDecoder`, `strings.StringDecoder` or `Strings.StringDecoder` import remains. Whether the old classes can then be deleted still needs a look, since something outside these call sites may still depend on them.

For tests, a clean compile with no old imports is the first gate. Beyond that, I want a unit test that pins `StringResolver.decode` to return the same values the old helper returned for the inputs these screens pass. This matters most for the permission names, intent actions, the FileProvider authority suffix and the request-signing digest algorithm name. A quick manual pass through the file-picker flow, covering the chooser, the camera capture and the permission prompt, would confirm nothing shifted at runtime.